The dialog used to register a user's name and password subclasses a parent type with an unclear name, and its lifecycle overrides are methods such as a(Context), a(Bundle), b() and l_(). It also reaches the dialog through a field called f_2. Nobody can tell from reading it which lifecycle step each method handles, and these names do not match the support library's dialog fragment API. The fragment should sit on the standard support dialog fragment and use the framework's own callbacks and accessors. Its current behaviour should stay as it is. Code that is easy to read and maintain matters here.

The fragment extends android.support.v4.b.i. Each of its hooks has to be recognised by what it does, because the names say nothing. a(Context) calls super and then casts the context to OnRegisteredListener. a(Bundle) builds the NamePasswordPresenter. b() sets the listener to null. The a overload that takes an inflater, a container and a bundle returns the inflated view. l_() gets the window and stretches it to full width. Inside these, f_2 is the dialog, this.a(false) turns off cancelling, and a(resId, args...) builds the error strings.

The root problem is that none of these names belong to the support library's DialogFragment. Against the real library, the @Override annotations would not line up with any lifecycle methods. Reading the code also means remembering a private mapping. I want each method's name to say which lifecycle step it serves.

I'll map each member to its DialogFragment counterpart using its signature and what its body does. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and b() becomes onDetach. The view-returning overload becomes onCreateView, and l_() becomes onStart, because it sizes the window, which only exists once the dialog is showing. f_2 becomes getDialog(), this.a(false) becomes setCancelable(false), and the string calls become getString. One option would be a thin base class that keeps the short names and forwards them to the real callbacks. That would only keep the confusion alive, so I'll rename in place. The method bodies stay the same, with no reordering and no new checks. That keeps the change mechanical and easy to review. The super calls stay at the top of onAttach, onCreate, onDetach and onStart, as they are now.

There are edge cases to keep in mind. getDialog() returns null when the fragment is used embedded rather than shown as a dialog. onCreateView calls setTitle on it without a check, exactly as the f_2 version did, so that risk stays the same and does not get worse. onStart already checks the window for null but not the dialog itself. Behaviour tied to the listener should also stay as it is. A host that does not implement OnRegisteredListener still fails at attach with a ClassCastException, and onShowAbout after detach still only hides the progress. The format arguments for the errors also stay the same: 2 and 16 for name length and 6 for password length.

The same parent type and short names appear in sibling classes, and they need the same treatment. LoginDialogFragment also uses onActivityResult, onStop, getString and getActivity. CreateAccountFragment uses setArguments and getArguments in place of f(args) and p_2. CreateClanFragment extends a BaseFragment and needs onResume, onStop and onDestroy. BaseFragment itself, and any other fragment that still uses these names, probably need the same sweep. I'll search the project for remaining uses of b.i, f_2 and p_2.

Compiling against the real support library is the first check, because every @Override has to resolve. Beyond that, an instrumented test should show this dialog and confirm four things. The title is title_register_user_info. The dialog cannot be cancelled with back. The window fills the width after onStart. Each validation callback sets the expected formatted error on the right field and re-enables submit. A second test should attach the fragment to a host without OnRegisteredListener and expect a ClassCastException.